In the class health list, a kid with no avatar sometimes shows another kid's photo. This happens when list rows are reused while scrolling or filtering. Kids without a photo should always show the default contact icon, so that no child is shown with the wrong face.

In getView, ItemListSucKhoeAdapter sets imgAnh only when itemListSucKhoe.getBitmap() is non-null. The adapter uses a viewHolder, so row views are probably recycled. A recycled row keeps whatever bitmap it had before. Avatars for kids who have one are probably fetched separately through the new kid-avatars endpoint. Kids without one, or whose avatar hasn't arrived yet, therefore inherit a stale image.

The fix is to close the branch. When the bitmap is null, I reset the image with setImageResource(R.drawable.danh_ba_icon_list). I could clear the image to nothing instead, but a placeholder keeps row layout and appearance consistent. I'm assuming danh_ba_icon_list is the intended default list icon. The other bindings in getView always set their text, so nothing else needs the same fix. A test should bind a row to a kid with a bitmap, then rebind the same view to a kid without one. It should check that the placeholder replaces the old bitmap, including after filtering.